The teacher list screen misbehaves in three ways. When a load fails, the pull-to-refresh spinner keeps spinning. When the user changes filters or pages quickly, a slow response from an earlier request can arrive late and overwrite the newer results. Hiding the subject or distance popup also hides the sex filter popup, because all three share one hide animation. The list should show only the latest results, and each popup should close independently.

Each call to requestTeacherList fires an HTTP request, and its onSuccess passes the result to doSuccess unconditionally. If filters or pageNum change while an earlier request is still in flight, whichever response arrives last wins, even if it is stale. I'll keep a counter field on the activity, requestSeq. Each request bumps the counter and captures its own value, and onSuccess drops the result unless that value is still current. I prefer this to cancelling the HTTP call because I don't know whether HttpRequestApi supports cancellation, and a counter is local and cheap. The failure path stays as it is for now. That means a stale failure could still show the error toast. I should check that separately. The same failure handler shows the loading bar and a toast but never calls refreshListView.onRefreshComplete(), so the pull-to-refresh header stays stuck. Adding that call fixes it.

onAnimationEnd checks only whether the animation is animationUp. Since that object is shared by all three popups, hiding any of them makes sexAdapterLayout GONE. I'll also require sexAdapterLayout.getAnimation() to be animationUp, so the sex popup is hidden only when it was the one running the hide animation. Tests should cover three things. An out-of-order success is ignored. A failure ends the refresh. Hiding the other popups leaves the sex popup's visibility untouched.